The pendant test that opens ExportSizeActivity leaves that screen running when it finishes, whether it passes or fails. The activity stays resumed with its pendant layer attached, so its lifecycle work and any state it holds can leak into tests that run later in the same process. The test should close the screen it opened before it restores the saved pendant config, so each test starts clean.

At the moment badgeFromColdStartSnapsToTheNearerSideAndOpensItsPage builds the activity with Robolectric.buildActivity(ExportSizeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever take the activity back through pause, stop and destroy. The finally block already puts back PendantManager.sConfig and clears sDismissed, but the live screen stays behind. It probably keeps its drag pendant view and whatever listeners or page-show reporting it registered, and that can affect later tests. Other tests that read stored events, such as the page-show lookup in KanasPageTest, may be one place where such leftovers show up.

I will declare an ActivityController<ExportSizeActivity> as null before the try block. Inside it I assign the result of setup() and then call get(), and in finally I call pause().stop().destroy() when the controller is non-null. The null check matters because several steps can throw before the activity exists: starting the server, the waitFor on the cold start, or the initializer. I put the teardown ahead of restoring sConfig and sDismissed so the activity is destroyed while the pendant state it was built with is still in place. A plain finish() on the activity would not run the full lifecycle under Robolectric, so I drive it through the controller. The test's own assertions stay as they are. The point to pin down is that the screen is gone once the test ends.